After a user saves a payment password and reopens the pay-password screen, the screen should say a password already exists: the title should read "重置支付密码" and the screen should be in reset mode. The server's check answers with a status code, and the screen does not read that answer correctly. Users who already have a password can therefore be asked to set it again. The wallet tests should cover reopening the screen after saving.

At present, PayPassWordViewModel.onIsPayPassword sets mType only when the judgePay result has code 0, and it takes the value from result.rows. The title becomes "重置支付密码" only when rows reads as "1". The backend, though, signals whether a pay password exists through the code: 0 when one exists, 500 when none is set. So a 500 falls into the branch that only shows the server message and leaves mType unset. A 0 depends on rows, which probably does not carry "1". I will treat both 0 and 500 as valid answers and derive mType from the code, "1" for 0 and "0" for 500. The title check should read mType rather than rows. The 403 and 401 handling and the other-code fallthrough stay as they are, and I will update the comment to match.

The existing WalletTest case already sets a password and confirms the backend stores "246810". I will extend it to open PayPassWordActivity again and call onIsPayPassword on its view model. Then I will wait until mType is not null and assert that it is "1" and that the toolbar title is "重置支付密码". That fixes the existing-password path against the real server answer. The no-password path, code 500 giving "0" and "设置支付密码", could be covered in a separate test.